Across the driver app, view visibility is set with bare integers such as 0, 4 and 8. The reader has to remember what each number means, which invites mistakes. Every such call should use Android's named visibility constants so intent is obvious, with behaviour left unchanged.

In TripEndClickListener, the "Students On Board!" dialog path calls dialog.cancelButton.setVisibility(4) and dialog.iconView.setVisibility(0). The comment explains that INVISIBLE keeps the cancel button's space while hiding it, but the code itself shows only the number 4. I want this call site to use View.INVISIBLE and View.VISIBLE. Those constants hold the same values, so nothing changes at runtime. The same cleanup runs across the other handlers, adapters and callbacks that pass 0 or 8, and the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG.

This file needs android.view.View imported. The hunk shown doesn't add that import, so I still need to check whether it is already there. Elsewhere, any file that uses View without importing it needs the import added. The swap has one real risk: mapping a number to the wrong constant, for example turning 4 into GONE, which would collapse the space the comment says is kept. A quick UI check that the dialog still reserves the cancel slot is enough. There is no logic to unit-test.